QueryResultCallback keeps its PrimaryScreen in a field named screen, and done() then copies it into a local named context before using it. The extra alias makes the callback harder to read. It should use a single, consistently named reference with no change in behaviour.

Right now the constructor stores the PrimaryScreen in the final field screen. The first thing done() does is assign that to a local, context, and the rest of the method works through context. The local adds nothing, because the field is final and the value is the same object. The two names for one screen are just noise, and other callbacks that hold a PrimaryScreen use the same alias pattern.

The body already uses context everywhere, so I'll rename the field and constructor parameter to context and drop the local. The alternative would be renaming every use in the body to screen, which touches far more lines. Making the field public final context keeps each use resolving to the same object. Because the field is public, I still need to check for outside code that reads screen, probably just the place that builds this callback. Behaviour should not change at all, including removing "Multi" from languages and the handling when e is null. A test only needs to confirm the callback still updates the screen the same way.